When I preview my own service, several links go to the wrong screens. "Into shop" opens the shop screen rather than my products as buyers see them. "More" text, the reviews row and the about row open preview-only pages rather than my full text, my reviews and my profile. The gallery's page listener is also declared against a type that does not name the page-change listener, so the counter wiring is unclear. The preview should show exactly what a buyer would reach from my service, for my own account, so I can check it before publishing.

Today the click handler in TaskRabbit_ServiceNewPreviewActivity sends four rows to screens made for the preview. R.id.intoShop opens TaskRabbit_ShopActivity. R.id.moreText opens TaskRabbit_ServicePreViewIntroActivity and passes "collect" as 1 or 0. R.id.moreRWTMessage opens TaskRabbit_ServicePreViewEvaluateActivity, and R.id.aboutContent opens TaskRabbit_ServicePreviewAboutActivity. None of these carries an id, so the target screens cannot know whose data to load. The page listener is typed as ViewPager.f. That name is unclear and is not the page-change interface that GalleryPageListener's onPageSelected is meant to implement.

I'll point each row at the screen a buyer reaches. My products go to ProductsGridActivity, the reviews to TaskRabbit_TPMainActivity, and the about row to TaskRabbit_PersonalMessageActivity. Each gets "extra_id" set to User.getInstance().getID(), because my service's id is my user id. The more text goes to TaskRabbit_ReadSelfMoreActivity and keeps passing "collect". This matches what PreviewClickListener in TaskRabbit_ServicePreviewActivity now does for moreText and the provider rows. Reusing the buyer-facing screens is better than patching the preview-only pages, since those would drift from what buyers actually see. I'll retype the listener field and the class as ViewPager.OnPageChangeListener. Any other methods that interface requires still need a look in GalleryPageListener.

Edge cases: getID() when no one is signed in probably isn't reachable from this screen, but the targets should cope with a missing id. The rest of the moreText case, which ends by finishing this activity, stays as it is. A Robolectric test should click intoShop, moreText, moreRWTMessage and aboutContent and check each started intent's component. For all but moreText it should also check that "extra_id" equals the signed-in user's id. For moreText it should check that "collect" reflects the collected state. It should also check that paging the gallery updates the counter.